The icon button that calls navigateBack on this compose screen still takes its label from the menu strings holder. String lookups are being moved into the shared numbered string resource classes. This screen should use the shared entry so it builds and the button keeps a proper accessibility label.

In this branch, the composable caches menuIcon in pb.a.f. It then calls IconButtons.ActionIconButton with that icon and a description from UiKt.stringOf(MenuStrings.menuDescription.getValue(), composer), and passes navigateBack as the click action. The same move is happening in other files: SettingsStringResources lookups now go to StringResources4, and the DrawerIconsLambda labels now use StringResources2 and StringResources entries. So the menu description has to come from the shared holder as well. The matching entry is StringResources2.sourceString9. I still need to confirm it holds the same text that menuDescription did.

I will write the fully qualified app.resources.StringResources2 reference, as the SwitchLambda call sites do, and drop the MenuStrings import, which becomes unused here. Because the nearby comment names the text source, it needs updating too. The comment says case 4 makes the same call apart from the icon and this text, so I should check that case 4's own string reference does not still point at an old holder. A test should check that the button's content description resolves to the expected string and that a click still calls navigateBack.